The date-of-birth picker callback in LogoutFragment creates a throwaway Date that is overwritten immediately and then holds the value in a temporary variable. I want this dead code gone so the handler reads plainly, as part of a wider cleanup of needless temporaries across the app.

When a date is picked, the handler builds a display string, sets up `pickedBirthday` from `Calendar.getInstance()`, and calls `set(year, monthOfYear, dayOfMonth)`. It also starts `dob` as `new Date()`, and that value is never read, because `dob` is reassigned to `pickedBirthday.getTime()` before its only use. The cure is to drop `dob` entirely and pass `pickedBirthday.getTime()` straight to `displayFormat.format`. I could keep a local and just remove the useless initial value, but a single use does not need a name.

Behaviour stays the same. `pickedBirthday` is still assigned and set with the same arguments, and the text shown in `dateOfBirth` is formatted from the same instant. The local `date` string is left as it is. The adapters get the same kind of cleanup, where one-element `int[]` holders become plain `int displayDays`. A test only needs to confirm that picking a date still sets `dateOfBirth` to the formatted picked day and updates `pickedBirthday`.